Several MyBatis DAO interfaces, CarBaoyangNodeDao among them, declare their update and delete statements with the select annotation. Writes through these methods are treated as queries and may not reliably change the database. They should be declared as the write statements they are, so that updates and deletes on maintenance, check-report and resource tables take effect.

Right now updateCarBaoyangNode and deleteCarBaoyangNode carry @Select even though their SQL is an UPDATE and a DELETE. MyBatis builds a SELECT mapped statement from that annotation. Such a statement probably runs with query semantics: it does not mark the session dirty, and it may use the local cache. A write can then silently fail to commit, or a later read may not see it. The fix is to annotate each method with @Update or @Delete and import those annotations. I am keeping the SQL text, the parameter bindings and the void return types exactly as they are. Moving the statements to XML mappers would fix it as well, but annotations are what these interfaces already use throughout.

The same mistake appears in the other DAOs, including CarBaoyangItemDao, MaintainRecordDao, CheckReportDao, MaintainTypeDao, BaoyangItemDao, WorkPhotoCategoryDao, CheckUnitDao and MechanicAppResourceDao, so they get the same treatment. Any remaining @Select holding a write still needs a search. A test should update a row, then delete it, and check after each step that a fresh query sees the change.